The computeScaledSize method in ExportConfig returns a pair type with an unclear name, b.i.o.d_2, which callers and readers cannot easily recognise. It should return the standard AndroidX pair instead, matching the cleanup already done in neighbouring image-processing classes, so the export sizing code is readable and consistent.

Today computeScaledSize takes an AspectRatio and compares its ratio against 1.0F to choose the scaled width and height. It then packs them height first and width second into a b.i.o.d_2 pair. That type name is unclear. The neighbouring code, FilterPresetProcess and PreviewProcessor, is moving to androidx.core.util.Pair with first and second. So I will import that here and make both the return type and the constructor call use it.

The arithmetic stays exactly as it is, and so does the order of height first, then width, which the javadoc already describes. Only the container type changes. Callers that read the old fields probably need their field access renamed to first and second, so I still need to check every caller of computeScaledSize. A test should check that the height-then-width order holds for a ratio above 1, at 1, and below 1.